The account settings user model is being reworked. The user's subscription plan should be read from the flat plan keys the account settings API returns, and only when the user has a subscription. A new quote activity screen also needs data from this model. The sync accounts screen must keep working through this: it still has to send the stored Facebook page and account details when connecting or refreshing a Facebook account.

Today SyncAccountsViewModel reads the Facebook page access token, page name, page id, account token and account id as class-level properties on AccountSettingsModel.User. It passes them to dataManager.connectFacebookUserAccount and dataManager.updateFacebookUserToken. The user model is being rebuilt around a custom Gson deserializer. That deserializer builds a PlanModel from the plan_* keys only when has_subscription is true. The Facebook values probably stay class-level, but they are now reached through static getters such as getFacebookPageAccessToken(). Kotlin's property syntax works for instance getters, which is why QuoteActivityActivity can still write accountSettings.user. It probably does not cover static getters, so the property-style reads here stop resolving and need explicit getter calls.

I could keep a Kotlin-style shim on the model just to preserve the old syntax. That adds a second access path for one caller, so I call the getters directly instead. Argument order to both data manager calls must not shift: page access token, page name, page id, account token, account id. Whatever code sets these Facebook values, probably the Facebook login flow, still needs a look so it writes through the new static setters. The new deserializer test covers plan parsing. For this view model, compiling is the main check, though a test that the stored values reach both data manager calls unchanged would be worthwhile.